Solar setup launched from the system settings' solar entry can stall. The server's reply to the start request, sent when the inverter screen is created, may arrive while that screen is still entering, and it is dropped, so the flow never reaches the inverter off/on steps. Setup should proceed through to success and mark solar as configured.

In SolarInverterSetupFragment, the callback for each solar action holds the fragment through a LifecycleAwareWeakReference and calls get() in onSuccess and onError, so the reply is handled only if get() returns the fragment. Judging by the comment I'm rewriting and the RESUMED threshold I'm moving away from, that reference probably hands the fragment back only once it is resumed. The start action goes out in onCreate, though, so a fast reply can land while the fragment is still CREATED or STARTED. The handler then drops it, and nothing moves the screen past its waiting state. I'll call getIfAtLeast(Lifecycle.State.CREATED) in both callbacks. Lowering the threshold only for this callback is narrower than changing what get() does for every user of the reference. It still drops replies once the fragment is destroyed, and the weak hold still lets a slow reply outlive the fragment. I'll update the comment to match.

The test opens SetupActivity in "Solar" mode while the main activity is paused. It starts from the option screen, then switches the backend inverter from 1800 to 0 and then to 1750. It should see waitingForOff and then waitingForOn go Active, then SolarSetupSuccessFragment, and finally monitorSolarConfigured() returning true.